The screen that lists the push/protection event switches is hard to follow because its names say the wrong thing. The adapter field has a meaningless name, the list of switch items is called fault infos, the switch item in the toggle callback and the switch name passed to the mask helper are both called "position", and the helper calls toString() on a value that is already a String. Please rename these so they say what they hold and drop the redundant call. Toggling, the error-mask arithmetic and the result sent back must not change.

The activity keeps one `OtherSettingSXAdapter` in a field called `aAdapter`. `initRecycle` builds it on the first call and wires two callbacks: an `OtherSettingSXAdapter.B` callback with an empty body, and an `OtherSettingSXAdapter.A` callback that fires when a switch is toggled. On later calls it only passes the new list to `update`. The toggle callback builds an "errp" value with `getErrpInt`, sends it through `QueryUitls.get3`, and then does one of two things. On a non-zero code it reverts the row with `updateIndex(!isChecked, …getPosition())`. On success it stores the new mask in `errpEnabled` and returns it through `setResult(1000, …)`.

The names hide this flow. `aAdapter` says nothing about what the adapter shows. The parameter `faultInfos` is a `List<PushEventSwitchBean>`, so these are switch entries, not fault records. Worse, the `A.back` callback names its `PushEventSwitchBean` argument `position`, which makes `position.getPosition()` and `position.getEventName()` read as though an index has an index. `getErrpInt(boolean, String position)` does the same: its Javadoc calls the string the protection switch name, and it is passed to `getErrpPosition` as a name to look up. Calling it `position` invites someone to pass an index there.

I plan to rename the field to `switchAdapter`, the list parameter to `switches`, the callback argument to `item`, and the helper's string parameter to `name`, with the `@param` tag updated to match. All of these are private to this class or local to a method or lambda. The anonymous callback's parameter name does not matter to the interface, so this should not touch anything else. It is still worth a quick search to confirm nothing else in the project refers to `aAdapter`. I am not changing the interfaces `A` and `B` or the two overloads of `setBack`. Renaming those would reach into the adapter's file, and this task is limited to this activity.

The only non-rename edit is in `getErrpInt`. `enabledStr` is the String that `getErrpString(errpEnabled)` returns, so `enabledStr.toString().toCharArray()` and `enabledStr.toCharArray()` give the same characters, and I drop the extra call. The rest of the helper stays as it is: it sets `carry[index]` to '1' or '0', rebuilds the string, and converts it to the mask. The edge cases the existing comments describe are untouched. An unmatched name yields index 0 and writes bit 0. A negative `errpEnabled` means no list is built. The mask only advances on success. The two product-key branches around `updateIndex` stay as they are. Merging them would be a separate change and does not belong in a rename.

I also leave the log tags and messages (`使能开关`, `保护开关名称=`) and the toast texts unchanged, because only the variable names inside them change. The mask calculation and the HTTP payload key "errp" stay exactly as they are.

Since behavior should be identical, a test should check outcomes rather than names. Toggling a switch on and off for each product key should send the same "errp" mask as before. A failed response should flip the same row back, and a successful one should update `errpEnabled` and return it under the "errpEnabled" extra. Calling `initRecycle` a second time should reuse the existing adapter and only replace its data. If `getErrpInt` can be reached in a unit test, it is worth checking its output for a known mask and a known name, including the unmatched-name case that falls back to index 0, so that dropping `toString()` is shown to change nothing.